The shared networking object and related helpers now expose their values as Kotlin properties instead of getter functions. The answer card view model still calls the old getter-style request accessor, so it no longer fits that API. It should follow the same property style, including its own source id accessor, without changing behaviour.

Today AnswerCardViewModel has getRealQuestionSourceId(), which reads the "sourceIds" int extra from the intent and falls back to -1 when there is no intent or no extra. submitExamAnswer gets its request through BankSuperRetrofit.getCommonReqeust(). That object now offers commonReqeust as a computed property. The spelling is odd, but callers have to use it as it is. Each access still builds a fresh client with 15-second timeouts. I switch the submit call to that property and turn the source id into a property with a custom getter. A stored val would be wrong because the intent is probably set after construction, and a getter reads it fresh on every access, just as the function did.

getCardName becomes the only reader in this file that needs updating. Other Kotlin callers of getRealQuestionSourceId, if there are any, still need a look. A test should pin down that getCardName returns the QuestionSource name only when the id is strictly greater than 0. An id of 0 or -1 (a missing intent or extra) should fall through to the NodeData knowledgeName.